The mobile-binding screen is called MobileBindFragment2. The "2" says nothing about what the screen does, and readers of the registration and payment flows cannot tell what it is. Give it a descriptive name that says it is the form for binding a mobile number. Every flow that opens the screen must still reach it and behave the same.

In PasswordRegisterFragment, a successful password registration builds a bundle with bind_type 1, the ticket, and the user_id from the envelope. It then creates a MobileBindFragment2 and adds it under the tag "BindPhoneFragment". The class comment also names MobileBindFragment2. The trouble is only the name. It is an unclear numbered variant that hides the screen's purpose. I'm renaming the class to MobileBindFormFragment rather than wrapping or aliasing it, because a second name for the same screen adds confusion without adding anything.

Here I only swap the import, the comment and the constructor call. The bundle keys and the "BindPhoneFragment" tag stay exactly as they are. Other code depends on that tag. IdentifyUserFragment shows the fragment under the same fixed tag, and it passes the class name through "next_fragment", as PayResultFragment does too. Because that value comes from getName(), it follows the rename automatically. I still need to check for any hard-coded class-name strings, proguard rules or manifest entries. The account and login screen tests should keep asserting that MobileBindFormFragment appears after registration, mobile change and WeChat login.